Following a link from a chat room into another room leaves loose ends, and the chat room tests do not pin them down. When the main screen is gone, the next room should open as a RandomLiveActivity. The user should also leave the current room on the backend, not stay listed there. A horn banner that replaces the chest's banner should lead to the same room. Separately, the overlay test can send gifts before the room's popularity has loaded, so the final popularity check is unreliable. Both behaviours should be covered by dependable tests.

Today the chest-link test in ChatRoomTest only checks that some activity is started with roomId "2002". It says nothing about which screen opens. It also does not check that we leave room "2001", even though staying joined would keep us counted among that room's members on the backend. With no main screen alive, the next room should open as a RandomLiveActivity. LiveRoomTest covers the case where the main screen is alive and the next room is a LiveActivity. So here I assert the started component's class name. I also wait until our uid is no longer in the backend's member set for "2001". I read that set under a lock on backend.state(), because the stub server changes it on its own threads. A small inRoom helper keeps this readable.

The banner needs checking too. After advancing the clock by 15500 ms, the chest's banner should have given way to the horn's. Clicking act_horn_show_layout must also start an activity for "2002". That proves the horn link carries the same target and is not stale or empty.

The overlay test has a race. The room info answer sets popularity outright, while each gift adds to it. If the gifts arrive before that answer, the answer overwrites their additions, and the final check for 5210 + 2 + 1 + 30 can fail. So before sending any gift I wait for the gift cache to fill and for live_popularity to end with "5210". I keep the TextView in a local and reuse it for the last assertion instead of looking it up again. The production side, which leaves the room before opening the next one and chooses the screen by whether the main screen exists, probably needs a look as well. The tests are what fix the expected behaviour.